The login tests start LoginActivity with the "countryCode" extra set to the ISO letters "IN". The screen seems to expect the numeric dialling code for India, "91", so the tests may not reflect how the app actually runs. The test setup should pass the value the screen really gets.

The shared setup in DashboardTestBase builds an Intent for LoginActivity with putExtra("countryCode", "IN"). It then types the mobile number into loginActivityEtLoginMobile_Email, ticks ch_policy and goes on with login. The login flow probably uses countryCode as a dialling prefix next to the mobile number, for example when it sends the number to the society server. If so, "IN" gives a wrong or malformed number, and server-side matching on the phone row can fail or pass by chance. The real caller probably hands over "91", since the place the filter screen passes on carries numeric ids like countryId "101".

The fix is to use "91" here and not to teach the activity to accept ISO letters, because the app's own code path decides the format. The same literal also appears in LoginTest and in WayInTest's place() helper, so those must change too. Tests should check that the request the server receives carries "91" with the mobile number.